When the square topic screen opens, the first tab shows plain default text instead of the 16sp black label used for a selected tab. The styling only appears once the user switches tabs. The initially selected tab should look selected right away. The same problem affects the other tabbed screens.

Today `TabLayoutMediator(...).attach()` runs before `addOnTabSelectedListener` is registered. When attach populates the tabs and selects the current page, that initial selection probably fires before any listener exists. `onTabSelected` never runs for the first tab's initial selection, so it does not get the inflated custom view at startup. I could call the styling by hand for `tabLayout.getTabAt(selectedTabPosition)` after attaching. That would duplicate the listener body. Instead I keep the mediator in a local `mediator`, register the listener first, and call `mediator.attach()` last. The initial selection then goes through the same `onTabSelected` path as every later switch.

Repopulation on adapter changes re-adds tabs. That should now also restyle the selected tab, and `onTabUnselected` still clears the custom view. I apply the same reordering in `MyAnswerActivity`, `MyTaskActivity` and `SquareFragment`. A test should check that right after the screen is created the selected tab has the custom view and the other tab does not.